Activity request codes are scattered as bare integers (7 for editing a contact, plus 1, 2, 4, 8, 9 and 11 elsewhere). Readers can't tell what each number means, and collisions or mismatches between the caller and the onActivityResult handler are easy to miss. Each code should have one shared, named definition.

In the contacts adapter, the edit action builds an intent and sets the parcelable's operation type to UPDATE. It then calls startActivityForResult with the literal 7, and the contacts activity tells that result apart from codes 1 and 2 in onActivityResult. The same pattern appears for camera capture (11), gallery picking (9), permissions (4) and the wizard (8). Nothing ties the number a caller sends to the case the receiver checks, so each pairing only holds by convention.

I'm collecting every request code as a compile-time constant in one RequestCode holder and referencing it from both ends. They have to be static final ints, because switch case labels require constant expressions, so an enum won't fit there. In this file that means an import and swapping 7 for EDIT_CONTACT. The value of EDIT_CONTACT should probably stay 7 so the case-7 branch in the contacts activity still matches; I still need to confirm that receiving side uses the constant too. The values should remain distinct. A test should check that editing a contact still returns its result to the handler that reloads the list.